Three radio-screen problems need fixing. When a background refresh gets an answer that can't be parsed, the saved station list is probably replaced with nothing, so the next start shows an empty list. For non-premium users, a failed or empty station download can crash during the premium filtering, so retrying never shows the stations. And favourites toggled in the filter screen update Favoriler but not the hearts on the Radyolar rows.

In StationParseTask the non-premium branch keeps only the stations of the first province group. Its own comment says DataStore.provinceGroups must be loaded and non-empty, or get(0) throws. When the server fails, the parsed list is empty and the groups are probably not loaded yet, so a non-premium user hits that exception instead of the error page and retry. Filtering an empty list does nothing anyway, so I skip it when stations is empty. That is simpler than making the filter tolerate missing groups.

UpdateStationsTask.handleResult filters the result and then always hands it to CacheStationsTask. An unparseable body such as an empty JSON object probably parses to an empty list, which would overwrite a good cache. I return early when the filtered result is empty, so the old cache stays. This way an answer that really holds no stations is also never cached, which I accept because an empty station list is never useful to show.

For favourites, RadioActivity.onRestart only calls refreshFavorites, which rebuilds Favoriler. I also loop over DataStore.stations and call updateStationFavorite on fragment 0 with each station's flag, so the row hearts match.

Tests: start the radio with an empty object as the refresh answer, wait for the second GET, and check that the cache still shows on the next start. Run the failing-server retry as a non-premium user and expect the 6 filtered stations. After restart, check that the Klasik Kanal heart on the first page is activated.